The legacy-profile mapping helpers have inconsistent names and calling styles. Some are awkwardly named converters, and profile state is converted through a static-style call. Profile sections and section configurations also need mapping into local models. The goal is uniform `toX()` extension conversions across the people model.

Today ProfileAttributeBlock turns a LegacyProfileApiAttributeBlock into a local block by taking the legacy index as the id. It converts the block's attributes through a companion extension called LegacyProfileApiAttributeToProfileAttributes. That name breaks the `toX()` convention the block itself follows with toProfileAttributeBlock. It reads badly at call sites, and the new section and section-configuration mappers would have to repeat it. I'm renaming it to toProfileAttributes in ProfileAttribute's companion. I'm updating the import and the call here. The new ProfileSection and ProfileSectionConfiguration mappers will use the same name.

Profile gets the same treatment: status.toProfileState() replaces ProfileState.toProfileState(status). I'm not adding a wrapper with the old name, because the old names would then linger. Every other caller of the old attribute function probably needs updating too, so I still need to search for them. Tests should pin down three things. Block ids must still come from the legacy index. Empty attributes and blocks must still be dropped. Sections left with neither attributes nor blocks must be filtered out.